Two security error messages in DTMMessageBundle read like their constant names rather than plain English: "Credential hasher malformed hash: {0}" and "Token public key malformed: {0}". A user or operator seeing them can't tell what went wrong or what the argument means. Please reword both into readable sentences that keep the same placeholder, in the style of the other reworded messages.

DTMMessageBundle holds string constants that are used as format patterns. Many of them, including CREDENTIAL_HASHER_MALFORMED_HASH and TOKEN_PUBLIC_KEY_MALFORMED, are the constant name turned into a phrase, followed by ": {0}". That tells the reader little. The OIDC bundle is getting the same treatment: lowercase clauses such as "there is no identity provider named {0}", which probably get embedded into a larger message. I follow that style. The hash message becomes "the stored password hash is malformed (expected {0})", which assumes the argument describes the expected format. The key message becomes "the published public key of node {0} is malformed", which assumes the argument is a node name.

Each message keeps exactly one {0} placeholder, so the existing call sites still format correctly. I still need to check that the callers really pass an expected-format description and a node name. If they don't, the new wording would mislead, and those call sites need a look before I settle on the text.

I'm leaving the other constants in this bundle alone. Any test that compares the full message text has to be updated. A good test would format each constant with a sample argument and check the resulting sentence.